The auth tab binding keeps its bound item in a field called `item`, while the other bindings in the project use an m prefix for fields (`mDirtyFlags`, `mVideoResponse`). Once the shared item field is renamed to `mItem`, this binding must follow, or it stops compiling against it. The binding should refer to the item as `mItem` in its code and its flag notes. Its behaviour must not change: same registration slot, dirty bits and rebinding.

Right now `setItem` registers the incoming item in observable slot 0, stores it in `this.item` and sets dirty bit 0x1. `executeBindings` later reads `this.item` into `mItemModel` to pull out the selected state, number and name. The field is not declared in this class. It probably comes from `TextItemBinding`, which I still need to check. If the m-prefix rename happens there, every `this.item` reference here breaks. So the real job is to point this class at `this.mItem`, in the store in `setItem` and the read in `executeBindings`.

I could leave the parameters of `setItem` and `onItemChanged` named `item`, since they are local. But then the parameter name would no longer match the field it fills, and the flag-mapping comment would still describe fields as `item`, `item.selected` and so on. I'll rename both parameters to `mItem` and update the comment to the new name. The parameter in `setItem` shadows the field, but the assignment uses `this.mItem` explicitly, so that is harmless. In `onItemChanged` the parameter is only a name and does not change what it checks. The order stays as it is: register before storing, so later property changes still reach `onFieldChange`. The bit values 0x1 through 0x100 stay untouched.

Other subclasses of `TextItemBinding` likely refer to the same field and need the same update. I'll search for them. A test should confirm three things: after `setItem`, the stored item is the one passed in; a property change on it still marks the binding dirty and triggers a rebind; and `executeBindings` reads the selected state, number and name from the new field.